User feedback in the activities goes through two differently named helpers on the shared base activity. One takes a string and the other a resource ID, and some screens call them in inconsistent ways. The task is to give all of these screens one uniformly named way to show a short toast, whichever form of text they pass, so call sites read the same everywhere.

In FoodAddActivity the validation paths use activity.showMessage with literal Chinese strings when no meal time or quantity is chosen. The task result path uses showMessageRes with R.string.action_ok or R.string.action_no. Other activities call showMessage with resource IDs. So one name covers two different argument types in different files, and a separate "Res" name exists for the resource form. What these calls actually do is show a short toast. I'll move every call site to an overloaded showToast, one version taking a String and one taking a resource int, presumably declared on BaseActivity. I'll need to confirm that BaseActivity provides both overloads before the old names go.

Behaviour should not change. The early returns on mealType == 0 and quantity == 0 stay. On success the screen still toasts and then calls finish(), and on failure it stays open. The same rename runs through the Recording, BY*Params, MealPlane, TransModel and ShareSet activities. A test should check that each failure path still shows the expected text and leaves the activity open.